The request builders still build their URLs through the old `environment.ApiUrls` singleton. The app now takes its server addresses from the `app.environment.ServerUrls` configuration, so the two can disagree. The owner-messages list request should get its message-threads URL from the same source as the rest of the server layer. The filter values it sends (inquiries, requests, archived, all) and its paging behaviour must stay exactly as they are.

Today `ListOwnerMessagesRequestBuilder` imports `environment.ApiUrls` and, in each branch of its filter switch, parses `ApiUrls.INSTANCE.getMessageThreadsUrl()`. It then appends a `filter` query parameter: "inquiries" for Enquiries, "requests" for Bookings, "archived" for Archived, and "all" for everything else. The sibling builders in this package are moving to `app.environment.ServerUrls` as well. For them, that often means renamed endpoint getters, such as `getBookingsUrl` becoming `getBookingUrl` and `getMessagesUrl` becoming `getNotificationUrl`. This builder reads the message-threads URL directly, so I only switch the import and call `ServerUrls.getMessageThreadsUrl()` statically, without going through an `INSTANCE`. That still needs a check on `ServerUrls` to confirm the accessor exists under that name and is static.

I am keeping the switch as it is and only swapping the URL source in all four branches. Folding the repeated parse into one shared builder would be tidier, but it would make this edit more than a source swap. Nothing else should change. A null filter still throws at the switch, and the paging parameters that follow still default to pageSize=15 and pagingIndex=0. A test should build the URL for each of the four filter cases and assert that the base matches what `ServerUrls` reports and that the filter value is correct. It should also confirm that the default paging parameters are still present.